The `Permission` helper has a misspelled public method, `onlyCheckPermision`, and `requestPermission` uses a vague local name, `permis`. The method should be spelled correctly as `onlyCheckPermission`, and names should say what they hold, so callers and readers don't trip over typos.

`onlyCheckPermision` takes an Activity and returns a Boolean after looping over `permissions`. Its name is missing an "s". Renaming it to `onlyCheckPermission` changes a public API, so every call site in the project has to be updated at the same time, or the build breaks. I still need to search for callers, including any Java code or reflection-style references. The body of the method stays the same.

In `requestPermission`, the list `permis` collects the entries of `permissions` for which `checkSelfPermission` does not return PERMISSION_GRANTED. It then requests them with request code 144, but only if the list is not empty. Calling it `denied` says what it holds. This is only a local rename, so the behaviour does not change. There is no real logic to test here. A compile of all callers and a quick check that the request still uses code 144 with only the non-granted permissions is enough.